Several fields on GameCanvas carry names that do not match what they hold. The buffer and counter used for typing a hall-of-fame name are called codeBuffer and codeLength. The per-entry name lengths are called hallRanks. The chapters-reached flags are called options. Others are misnamed the same way, and the tests have to read these names. Anyone working on the name-entry or hall-of-fame code gets misled by them. The fields should be renamed to say what they mean, with the tests updated to match, and behaviour should stay exactly the same.

In the name-entry test, the grid and the phone-style digit keys type glyph indices into GameCanvas.codeBuffer and count them in codeLength. The test expects the typed bytes 19 and 10. A name stops at ten 6 px glyphs because the width limit is 64 px. When the name is stored, hallRanks[0] receives 10, which is the length of the name and not a rank. The insertion test works the same way. A score of 30 is inserted into a table that already holds 30, so the row lands at index 3 and hallRanks[3] becomes 1, the length of a one-glyph name. So "rank" and "code" are simply wrong labels. The honest names are nameBuffer, nameLength and hallNameLengths.

I am doing this as a pure rename and not restructuring. For example, I could fold the name and its length into one entry object. But the tests reach straight into these static arrays, and the save code probably writes them as they are. A rename keeps the record layout and every index untouched. The same pass fixes the other misleading names on GameCanvas. The sprite offset tables are really font glyph metrics. options really marks chapters reached. targetEntity is the carrying platform. animCount becomes animFrameCount, and spriteSheetCount takes the name animCount. The shot tables stop being called jump, attack and hurt. Methods accessed by string, such as useItem becoming pickUpItem and showBossBar becoming showExitLocked, have to be renamed in the reflective calls too, or those calls will fail at runtime and not at compile time.

Every reference in the tests has to move with the fields. That means EndsTest, MenuTest's default-hall check on hallNameLengths and LevelTest. Nothing about the assertions themselves should change. The typed bytes, the ten-glyph cap, the insertion row and the reload through load phase 8 should still pin down the same behaviour. That way the tests show the rename is behaviour-neutral.